Analytics event types are still referenced through the old Clearcut-specific event-type enum, and the fitness activity base class is still imported from its old package. Every caller, including the timeline session view's "hide session" logging, should use the renamed analytics event type and the relocated activity class. The codebase needs to compile against the new names and stay consistent.

TimelineSessionView logs a HIDE_SESSION user action through ClearcutUtils.newUserActionEvent, using the old Clearcut event-type enum. It also imports FitnessActivity from its former location. Both types have moved, the event enum under a new name and FitnessActivity into its own fitnessactivity package, so this file has to follow. The same update runs across every caller, for example ActivityEditControllerImpl, WeightModel, ModeModel and ProfileModel.

The change is mechanical. The constant keeps its name, so only the enum type in front of HIDE_SESSION changes, and the builder's screen assignment and log() call stay as they are. I am replacing imports and references directly rather than keeping a deprecated alias, so no file is left on the old names. Before finishing I will probably search for any remaining references to the old enum and the old FitnessActivity import. No new behavior is added. The check that matters is that the project compiles and that hiding a session still sends the same HIDE_SESSION event with the timeline screen set.